The MeiPai detail screen can crash if it is used before its detail request has come back. Tapping the share button or the "拍同款" button while the detail is still loading, or after loading failed, uses detail data that is not there yet. Leaving the screen while the request is still in flight also lets the result arrive and be handled for an activity that is already destroyed. Until the detail is available, those taps should do nothing, and leaving the screen should stop any pending detail request from being delivered.

When an intent carries "person_meipai_id", the activity shows a loading dialog and subscribes to getMeiPaiDetail through the handleResult and applySchedulers transformers. It ignores the returned subscription, so nothing ties the request to the activity's lifetime. If the user backs out before the response lands, the Consumer still runs. It then probably touches views and the dialog of a finished activity and holds a reference to it. The share listener on view_type_img and the paiTongKuan listener both read from meiPaiBean. That field is presumably filled only in the success callback, so a tap during loading or after an error dereferences null.

For the lifetime problem I'll keep the Disposable returned by subscribe in a field. In onDestroy I'll dispose it if it is non-null and not yet disposed, then clear it. A CompositeDisposable or a lifecycle-binding library would also work, but this activity starts only this one request. A single field is the smallest fix and adds no dependency. For the clicks, a plain early return when meiPaiBean is null is enough. Showing a toast is possible, but silently ignoring a tap while the loading dialog is up matches what the user already sees. In paiTongKuan the check has to come before the storage and camera permission checks, so no permission prompt shows for content that isn't loaded. Other places that read meiPaiBean, in this file or elsewhere, still need a look for the same assumption.

Tests should cover three cases. Clicking share or 拍同款 before the response arrives must not crash or start anything, including a permission dialog. Finishing the activity mid-request must leave the disposable disposed, and the success or error consumers must not run afterward. A normal successful load must still let both buttons work as before.